When a RecyclerView row holds a button or another clickable view, tapping that child does nothing. The row-level tap listener fires and swallows the touch. Rows should still report taps, and buttons inside rows should also receive their own clicks.

In onInterceptTouchEvent, RecyclerItemClickListener finds the child under the touch and passes the event to mGestureDetector. When the detector reports a single tap, it calls mListener.onItemClick and returns true. Returning true makes RecyclerView intercept the gesture, so the event stream is taken from the row's subviews and an inner button never gets its click. The fix is to keep calling onItemClick but always return false, so the listener only observes. Scrolls and flings still don't count as taps, because the gesture detector decides that. Because of this, a tap on a button now fires both the button's click and the row's onItemClick. Callers that don't want both probably need to handle that, and the other affected call sites still need a look. A test should check that a button inside a row gets its click, that a tap on the row still reports the right adapter position, and that a scroll reports no tap.